On the profile screen, after a user joins a community and verifies their email, the community row shows the literal text "code" and not the community code they actually joined. Opening the email check from the edit-preference action can also bring up a spurious error dialog, and the profile screen keeps receiving events after it is gone. The joined-state display should show the real code, the edit flow should not show a false error, and the screen should stop listening once destroyed.

Right now the joined-state branch in the AddUserCommunityEvent handler calls community_code.setText("code"), a hard-coded placeholder. The static community field is documented as the shared code used by the join click, the email check and this display. But when emaildialog() is opened from the edit-preference path (the else branch next to the early return), community is never set there. So the display would probably show a stale or empty value even after I switch to it. I'll assign community = cmcode just before emaildialog() on that path, set the text from community, and update the field's doc comment to say it can also hold the joined code. Separately, onEventMainThread(CheckUserCommunityEvent) pops an AlertDialog for any "error" result whose getFrom() is "profile". A status of "2" on that path apparently isn't a real failure for this flow, so I'll skip the dialog when getStatus() is "2". I still need to confirm what status 2 means server-side.

onCreate registers with EventBus, but nothing unregisters it. A destroyed fragment can then still get events and call getActivity() on a detached instance, or register twice on re-creation. I'll add onDestroy that unregisters before super.onDestroy(), to pair with the register in onCreate. Tests should pin down three things: the code row shows the joined cmcode after verification through the edit flow; an error with status 2 shows no dialog while other errors still do; and no handler runs after the fragment is destroyed.